The activation email fragments import presenter and input classes under alias names that differ from their real class names, such as ActivationEmailPresenter for app.EmailActivationPresenter. This makes the code harder to search and read. References should use the real class names so readers see which types are meant.

Today ActivationEmailFragment imports app.EmailActivationPresenter under the alias ActivationEmailPresenter, and onCreate builds the presenter through that alias. The sibling form fragment does the same with o.EmailActivationPresenter and with o.ActivationEditText aliased as ActivationTextInput. The aliases hide the real types. A search for EmailActivationPresenter misses these call sites, and two fragments use similar names for presenters from different packages. I drop the alias and refer to the real name. That seems better than renaming the classes, which would touch every other user.

The changes are only to names, so behaviour stays the same. The presenter is still created in onCreate before onCreateView calls presenter.start(). I need to check that no other import in this file already brings in a type named EmailActivationPresenter, because that would make the reference ambiguous. The form fragment gets the same cleanup: its type checks, listener parameter and view lookup switch to ActivationEditText. A normal compile and the existing activation flow tests should be enough to confirm this.